When a new game starts, the user's team gets only the pre-season target email. If one of its drivers is due to retire at the end of the season, no notice arrives, although the same notice is sent in later seasons. A new player should learn about a retiring driver from the first season, so they can plan a replacement. The retirement notice should come before the season target email.

During GameModel construction, the season target emails are sent only after mUserTeam is assigned, because only the user's team keeps emails. An earlier pass of RacingUtils.retireAndSpawnDrivers probably runs while setting up the teams, before the user team is known. Any retirement notice it tries to send is therefore dropped, so the user never sees it in the first season. Moving that whole pass later would change how the grid is built before positions are refreshed. Instead I want to call retireAndSpawnDrivers(this, false) a second time, right after mUserTeam is set and before sendSeasonTargetEmails. Passing false should leave driver abilities alone, so drivers are not aged or improved twice. I still need to check that this call does not retire or spawn drivers a second time and that it only sends notices for drivers already due to retire.

The existing test uses team 3 and expects exactly one email. I will change it to user team index 10, which should give a season target of 11. Driver 1 on that team has a retire age of age + 1, so a notice is due. The test should check that driver's retire age. It should check that the subjects, in order, are "<name> to retire" and then "Pre-Season Target: 11th". It should check that the second email holds the introduction text. It should also check that every other team's inbox is still empty.